The back stack entry state class is hard to read and maintain. Its lifecycle fields use an unclear enum type, and its saved-state controller is typed as a generic tagged holder that says nothing about its job. I want these fields to use the standard AndroidX lifecycle state type and a properly named saved-state controller type, so readers and callers can see what they hold. Behavior must not change.

Right now BackStackEntryState declares currentState and targetState as sk1, and the constructor sets targetState to sk1.INITIALIZED. The comment on that line says updateState never moves the lifecycle past the lower of currentState and targetState, which is a Lifecycle.State comparison. The saved-state controller is a TaggedHolder built from an mp2 provider with a (byte) 8 tag, and nothing in that name says what it does. I'll switch both state fields to androidx.lifecycle.Lifecycle.State and type the controller as SavedStateControl. The constructor arguments and the forced viewModelLazy.getValue() stay as they are, so construction order and the initial INITIALIZED target are unchanged.

Other code has to move with this. ActivityDelegate.savedState() now returns a StateRegistry from activity.savedStateController.registry instead of casting to TaggedHolder. Anything that compares or assigns currentState or targetState, probably updateState and its callers, still needs checking so it uses Lifecycle.State values and isAtLeast-style comparisons rather than sk1. A test should pin down that a new entry starts with targetState INITIALIZED and that updateState still caps the lifecycle at the lower of the two states.